Our composables still read localized text through the old app.resource2.StringResourceIds accessor, while the resources now live under app.resources4.StringResources. These call sites need to resolve through the current accessor, or they will drift from the real resources. Each one should keep showing the same text, still resolved during composition.

In this file, ComposableSingletons.lambda_4 renders a Text with stringResource(StringResourceIds.subscription_error_register_purchase_token), imported from app.resource2. The string resources are now exposed as StringResources in app.resources4, so this file is one of several call sites still tied to the old accessor. The fix is mechanical. I swap the import and qualify the same key, subscription_error_register_purchase_token, through StringResources. The lambdas stay object vals, resolution stays inside composition, and the locale-following behaviour is unchanged.

I won't add an alias or a bridge object that maps the old name to the new one, because that would leave two ways to reach the same resources. The other components, sharecard toggles and the licenses app bar get the same rename. I still need to check that every key used, including this one, exists under StringResources with an identical name. The compiler will catch any that don't. The test worth having is a build that passes, plus a UI check that the purchase-token error text still appears.